The Kepler promotions test turns Kepler on by rewriting the locally stored app permissions after login. The stub server already seeds a seller who has Kepler. The test should log in as that seller, so the Kepler path is tested the way a real Kepler user reaches it, not through hand-edited local permissions.

Right now conKeplerElHorarioElegidoFiltraElCatalogoYCancelarCierraElPedido logs in with the default SesionDePrueba.iniciarSesion(server). It then gets the permissions through PermisoAplicacionMovilBO, calls setPermisoKepler(1) and saves them with updateOrCreate. That skips the real source of the flag, which is the login and permissions response from the server. If the app later reloads permissions from the server, the forced value could be overwritten or could hide a bug in how Kepler permissions are parsed.

The stub seeds "vendedor2" with password "clave789" as the Kepler seller, so I log in as that user through the overload of iniciarSesion that takes a user and password. Flipping the flag on the default user is no longer needed. The PermisoAplicacionMovilBO and PermisoAplicacionMovil imports may now be unused and need a check. The rest of the test stays as it is: guardarProducto, the horario concepts, the catalog filtering and cancel closing the order. It should still show that Kepler is active only because of the server data for this seller.